Several screens' setup-and-cleanup effects look broken at runtime. These are attaching the slider controller and showing the slider, tracking a key, registering the review lifecycle observer, and keeping the screen on while either video player is open. Each one treats the scope argument that Compose hands it as a type other than the one Compose actually supplies, so it probably fails with a cast error before it does any work. Each effect should accept the scope Compose really passes. It should then run its setup and return its dispose action as intended, so sliders appear, observers register, and the display stays awake during playback.

In the big `invoke(Object obj)` dispatcher, the slider case, the tracker case, the review lifecycle case, and the two player keep-screen-on cases all begin by casting `obj` to `ScopeReceiver`. Three of them store the result in a local `scopeReceiver` they never read. The two player cases just call `getClass()` on the cast result. Every one then does its real work: `controller.attach`, setting `visible` to true, `track(key)`, `addObserver`, or setting window flag 128. After that each returns a `DisposeAction`. These cases are the bodies of `DisposableEffect` blocks, and the value Compose passes is a `DisposableEffectScope`. Unless `ScopeReceiver` is a supertype of that, which I doubt and still want to confirm, the checked cast throws before any setup happens.

The fix is to cast to `androidx.compose.runtime.DisposableEffectScope` and import it. I could drop the casts entirely, since the value is unused. But a typed cast documents what the lambda receives. The `getClass()` call in the two player cases also works as the null check on the argument, so I keep both forms and change only the type. I leave the local name `scopeReceiver` alone. Renaming it is cosmetic and unrelated.

Beyond these five cases, I need to look for other places in this dispatcher, and in other lambda switches, that still cast an effect scope to `ScopeReceiver`. If none remain, the class may be removable, though other users need checking first. The accompanying edits elsewhere, such as a `value` field on `Counter` and a `jobQueue` alias on `BatchProcessor`, cover other lambda bodies that read those names. They are part of getting the same code to build, not part of this fix.

A test should mount each affected composable and confirm the setup side effects actually happen. For the slider, that means the controller is attached and `visible` becomes true. For the review repository, it means an observer is added to the lifecycle. For both players, it means the window carries flag 128 while the screen is shown. Disposing the composition should then run each returned `DisposeAction`: the observer is removed and the keep-screen-on flag is cleared. A null activity must still leave the player cases without a window and without a crash.